The request helpers that create and update notices are named as if they only handle group applications (applyToJoinGroup, updateGroupApplyStatus, auditGroupApply), yet friend requests and refusals use them too. Callers should use names that describe the generic save and edit operations on a message, so friend and group code reads correctly.

Right now submitApply in this presenter calls ApiRequests.updateGroupApplyStatus with the id, status and subgroupId, and its KDoc says it shares that call with GroupNotifyPresenter.handleApply. NewFriendDetailsPresenter.verifyFriend accepts friend requests through the same method, and addFriend sends them through applyToJoinGroup. So the names suggest a group-only meaning the calls don't have. The underlying operations are probably a generic message save and edit, so I'm naming them saveMessage and editMessage. The refusal's auditGroupApply becomes a five-argument editMessage overload that also carries reason and sign. I'm doing a straight rename rather than adding aliases beside the old names, because two names for one request would keep the confusion alive.

Argument order and types stay exactly as they are, so behaviour shouldn't move. Beyond this call and its KDoc, I need to update GroupNotifyPresenter, RefusePresenter's comment and call, NewFriendDetailsPresenter, and every test that builds requests through ApiRequests. The existing friend and group tests, such as the agree, refuse and second-request flows, should pass unchanged through the new names.